When the evaluated assessment screen is rotated or closed while its result request is still loading, the old request keeps running and its loading dialog is left open on a screen that no longer exists. Leaving or recreating the screen should stop that screen's request and close its dialog.

EvaluatedAssessmentActivity builds a Volley result request, gives it a retry policy and adds it to the shared VolleyHandler queue. Before that it shows the progress dialog pd. Nothing ties that request to the activity. After a rotation the old instance is destroyed and a new one starts its own request, but the old response can still arrive and update an adapter and views that belong to a dead screen. The old dialog probably leaks its window. I will tag the request with the activity. In onDestroy I will call cancelAll(this) on the queue and dismiss pd. Cancelling is the right choice here, rather than letting the request finish, because onCreate always starts a fresh request. The login screen is different: its sign-in has to finish, so there I only close the dialog.

In the exception branch of the response handler I will also call adapter.notifyDataSetChanged(). Whatever was parsed before the failure then reaches the list before the error layout shows. The same change goes into EvaluatedQuestionsActivity, and the tag and onDestroy go into AssessmentsListActivity. A test should start a screen whose request gets no answer and check that pd is showing. It should then recreate the activity and check that the old dialog is closed.